ReviewSummary overrides equals but not hashCode. Two summaries that compare equal can therefore land in different hash buckets. That breaks the equals/hashCode contract, and it matters because HashMap, HashSet and similar collections misbehave when the contract is broken. hashCode should agree with equals.

Right now equals treats two ReviewSummary objects as equal when totalReviews matches and histogram and ratings are the very same references. The Javadoc admits that hashCode is not overridden. Object's default identity hash then applies, so two distinct ReviewSummary instances that share the same totalReviews and the same histogram and ratings objects are equal but usually hash differently. Any hash-based collection will then treat them as separate keys.

I'll keep the reference semantics of equals rather than switch to content equality. Changing what "equal" means for callers is a larger decision than this fix needs. The matching hash combines totalReviews with System.identityHashCode of histogram and ratings in the usual 31-multiplier way. identityHashCode returns 0 for null, so null fields need no special branch, which matches how == treats null in equals. I'll update the Javadoc to say hashCode follows the same references. A test should check that two separately constructed summaries sharing the same histogram and ratings objects and the same totalReviews are equal and have equal hash codes.